The generated CsatSurveysForChannelRequestProto message and its nested Body message cannot hand out their descriptor through the Message interface. Code holding only a Message therefore cannot reach field metadata for these types. Both classes should expose their descriptor the same way other generated messages do.

CsatSurveysForChannelRequestProto and its nested Body both implement Message. They override plus, which delegates to protoMergeImpl, and protoSize, which is lazily cached. Each has a companion that implements Message.Companion, and that companion probably already carries a descriptor. The instances do not expose it, so generic code working from a Message can't get at the schema without knowing the concrete type. Since no other file changes, I take it the Message interface already declares descriptor as an overridable property, and these classes need to supply it.

I'll add an override val descriptor to each class, typed MessageDescriptor<CsatSurveysForChannelRequestProto> and MessageDescriptor<Body>, with a getter that returns Companion.descriptor. A getter avoids a backing field per instance and keeps a single shared descriptor, and because it is declared in the class body rather than the primary constructor, it also stays out of the data-class equality and copy. A test should check that instance.descriptor is the same object as the companion's descriptor, both for the outer message and for Body.